The package courses screen is out of step with the shared code the other course screens use. It imports the offline cache from an old package path. It uses the old response-body accessor and the old course parser and cache helper names. Its action-bar setup calls methods whose names are unclear. The screen should use the same offline store, response, parsing and toolbar calls as the archive, course list and wishlist screens. It should show the back arrow and the package title, and keep its online and offline behaviour as it is.

Right now MyPackageCoursesActivity imports OfflineStore from app.reader.core.cache. It reads the server text through getResponseBody(), parses each course with AppUtils.parseCourse, and caches or reloads the list with OfflineStore.saveResponse and getSavedResponse. In onCreate it calls s(true) and x(true) on the support action bar, and A(...) with the PACKAGE_TITLE extra. Those short names are unclear and are not the documented ActionBar methods, so the up arrow and the title are probably not being set the way the rest of the app sets them.

The other course screens are moving to one shared surface: OfflineStore from app.storage with writeData and readData, ApiResponse.getBody(), and AppUtils.parseCourseBookEntity for course items. This activity is the one left behind, so I'm bringing it onto those names. I won't keep a local alias or a wrapper for the old calls. ArchiveCoursesActivity and CourseListFragment are moving to call the shared helpers directly, and one pattern across the screens is easier to maintain. For the toolbar I'm using setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), the same three calls ArchiveCoursesActivity and MyWishListActivity use.

The behaviour has to stay the same. The auth-mismatch check still compares the whole body to "Auth token do not match" and returns that string as the status. After parsing, an empty courses list still triggers the count request, and its result is still ignored. Only a non-empty list is written to the cache under packageId, so an empty answer leaves the old offline copy alone. Offline, the cached text is trimmed, and an empty result becomes "no_data". One edge case I'm keeping as it is: the title is set inside the extras branch by calling getSupportActionBar() without the null check that guards the earlier toolbar calls. That matches the current code, so I'm not changing it here. packageId can also be null when extras are missing. Then the store is keyed by null, and I need to confirm readData and writeData handle that the way the old methods did.

I also need to check that writeData and readData on the app.storage OfflineStore take the same (key, context, body) and (key, context) arguments as the old methods, and that readData never returns null. The code calls trim() on it directly. parseCourseBookEntity must accept the prefs, a JSONObject and the courseIds collection. Any other callers of the old package path or the old method names still need to be found and moved.

A test should cover a few cases. With the network up and a non-empty list, the cache gets the exact body. An empty list leaves an existing cache untouched. With the network down and an empty cache, the status is "no_data". The auth-mismatch body returns its own status. The toolbar should show the up arrow and the PACKAGE_TITLE extra.